When SaveAndUiTask runs with no save callback, it crashes after saving. This includes live photo projects, which some callers build with a null callback. Saving without a callback should work quietly, with the image still reaching the gallery, and no callback should be required.

SaveAndUiTask reports its outcome through saveCallback in two places. One is the failure branch after a save attempt, where it deletes the file at savedPath and then calls onFailureMessage. The other is the final reporting step, which calls onFailureMessage or onSuccessMessage depending on saved. With live photos on, saved holds the video result at that point. Neither place checks for null, so a task built with a null callback fails with a null pointer as soon as it reaches either call. This can happen after the still has already gone out. The callback is only a way of notifying, so the fix is to guard each call site rather than force every caller to supply a no-op callback. Deleting the file on failure still happens regardless. The success and failure choice still follows saved.

Other uses of saveCallback in the task probably need the same check, and I should look for them. The test should build a live photo project, write a small image at its image path, and run the task with a null callback. It should then assert that the gallery file ends up with the written bytes, and the run must not throw.